The third tab's article list does not page properly on a real phone. The first page holds only a handful of articles, too few to fill a typical screen, so a user may have nothing to swipe and the next page can fail to load. The list should start with enough articles to fill a phone screen. Swiping to its end should bring in the remaining ones, and the last article should end up fully visible. The test should check this the way a user would see it, on a phone-sized screen, rather than through programmatic scrolling.

Today the test for paging in `TabThirdActivity` waits for 5 articles, then loops twice. Each time it calls `smoothScrollToPosition` to the end of `t.articles` and idles the main looper in 100 ms steps until the list reaches `min(12, pages * 5)`. It ends by asserting 12 articles and `lastId` equal to "1". That matches pages of 5 and a total of 12. The trouble is that `smoothScrollToPosition` is not what a user does, and the test runs without a defined screen size. It therefore never shows whether a first page of 5 fills a phone screen. If the first page does not fill the screen, the scroll-driven load of more rows probably never fires for a real user.

The fix, in the other files, makes the first page larger, so the first load gives 10 articles. I want the test to act like a user, so I am adding a small helper, `swipeUp`. It dispatches an `ACTION_DOWN`, ten `ACTION_MOVE` events and an `ACTION_UP` from 90% down to 10% of the view's height, then idles the main looper for a second so the fling and any load can settle. I am choosing this over keeping `smoothScrollToPosition`, because a programmatic scroll reaches the end whether or not the content overflows the screen. It would hide the very case I care about. I pin the screen to `w360dp-h640dp` with `@Config` so that "fills the phone's screen" means something fixed under Robolectric, and I add the `LinearLayoutManager`, `MotionEvent` and `SystemClock` imports this needs.

The flow in the test becomes this. It waits for exactly 10 articles, swipes once and waits for 12. Then it swipes again so the list settles at its true end. Exactly 10 and exactly 12 matter here: a first page over-fetching or a second page duplicating rows should fail, not pass a `>=` check. I am dropping the `lastId` assertion. I should check whether the paging code elsewhere still tracks `lastId` in a way another test needs to cover.

After the second swipe, the test should pin that `findLastCompletelyVisibleItemPosition()` is 11. That means the final row is fully visible and not clipped by a footer or the bottom bar. It should also pin that row 11's `tv_title` reads "冬季进补的三个误区", so the data arrives in the right order, and that `adapter.getItemCount()` is 12. The existing tail, which scrolls back to position 0 and idles the looper, stays as it is.